In DeviceUtils, getScreenSize and setOrientation name their Context parameter "con", which is terse and unlike the usual "context". getScreenSize also declares its Display as null and assigns it later. Both methods should read cleanly, with no change in behaviour.

This is purely a readability cleanup. getScreenSize takes a parameter called con, declares a Display set to null, and then assigns it from the Activity's window manager on a separate line. The null start does nothing, because the variable is always assigned before use. I am renaming the parameter to context and declaring display where it gets its value. In setOrientation I rename con to context the same way and leave the cast and null check alone.

Behaviour must stay exactly as it is. A non-Activity context still throws ClassCastException from the cast, and a null context still skips setRequestedOrientation. The existing comments already describe both cases, so I leave them in place. The name of a Java parameter does not affect callers, so no call sites need to change. I see nothing new for a test to check. Any existing tests should still pass.